Several faults on the food-ordering menu screens need fixing. Searching the menu list before its items have arrived should do nothing instead of failing, and each search should run over the whole loaded list rather than narrowing the previous result. The list's total should count selected variants and add-ons, and the two total figures on the screen should agree. Recycled list rows should show their own item's quantity and controls. The details screen should reopen the entry already in the booking with its quantity. Regression tests should cover all of this.

Today `searchMenuList` in MenuListFragment filters `mMenuListAdapter.mFoodList`, which is whatever is currently on screen. Two searches in a row therefore narrow each other, and a search sent from the keyboard before the first response arrives probably fails, because no adapter exists yet. I want the fragment to keep the last loaded list in `adapterFoodList` whenever a food list response is parsed, filter that list on every search, and return early while it is still null. That is better than guarding on the adapter: it also fixes the narrowing, since every search starts from the full list.

The totals disagree. `calculateTotalPrice` adds price times quantity and ignores variants and add-ons. `calculateTotalFoodPrice` does count those, but it adds the base price once, not multiplied by quantity. I plan to make both follow one rule: the sum of the selected variant prices, or the plain price when an item has no variants, times quantity, plus each selected add-on once. Missing numbers count as zero. I could merge the two functions into one, but the smaller step is to give them the same arithmetic and update both doc comments to match.

In MenuListAdapter the bind sets `tvAdd` visible and hides the quantity picker only when an item has variants, and nothing resets them. A recycled row therefore keeps the previous item's state. The picker also never shows the model's quantity. So each bind should first reset both controls to the no-variant state, then set the picker's quantity from `data.quantity`. Setting the quantity from code fires the change listener, which writes back to the model and reports a click. The listener has to ignore changes flagged `programmatically`, or every bind would look like a user edit.

In MenuDetailsFragment the lookup of the booked entry compares against `mFoodData?.foodId`. At that point `mFoodData` is probably still null, so nothing matches and the screen falls back to the first fetched item, dropping the booked quantity. Matching against `getFoodId()`, the id the screen was opened with, fixes this.

The tests build the booking from JSON with Gson, using `food_id`, `price`, `quantity` and `add_on_data`, so the fields map through the model's own serialized names: Masala Fries at 120, quantity 2, one selected add-on at 30. The first test fires the search action before any rows exist and expects no failure. Once rows arrive it expects "₹ 270.0 total amount". After a tap on the picker's third child it expects "₹ 150.0", which is one fries plus the add-on. This pins both the search guard and the new total rule.

The second test gives the second item a variant list and rebinds. It taps the first row's picker, reverses the list and rebinds again. Then it asserts that the first row's picker reads 0 and the second row's picker is shown, so a reused row shows its own item's quantity and visibility. The third test opens the details screen for id "101" with the booking in place and expects the picker to read 2. A `menuList` helper starts the fragment and runs pending transactions, so the fragment is on screen before its items load.